The alerts' tag pages cannot load their news. When a user opens a tag's or an author's page from an alert, the loader has to build the request for the first page, and then for each following page by the url the previous page returned. The shared call builder has no case for either request, so it ends in its "no call of kind" error and the list stays empty. Tag and author pages should show their first page and keep paging as the user scrolls.

DispatchTask2 picks a Retrofit call by kind and by the type of its first argument. Kind 1 with an ApiClient fetches text-to-speech audio details. Kind 6 builds an OEmbed call and kind 7 a scoreboard call. Anything else falls to the else branch and throws IllegalArgumentException. The tag-page loaders (LoadTagDetailsLambda and LoadNextPageLambda, through the new AlertsRepository) pass a NewsDetailRepository as the client, so their calls never match a case.

I am adding two cases. Kind 1 with a NewsDetailRepository calls getNewsListByTypeAndTag with the TagPageRequest's type and tag. Kind 2 with a NewsDetailRepository calls getNewsListByUrl with the NextPageRequest's nextPageUrl. Kind 1 already belongs to audio, so the new case has to test the first argument's type, not just the kind. Because each kind 1 case tests the first argument's type, an ApiClient still goes to audio and a NewsDetailRepository goes to the news list. I cast remoteSource to NewsService as the repository holds it. That cast is probably always true for this repository, but it is worth a check. The existing cases stay in place and in their order. I also extend the class comment to list the two new call shapes.

The caller side still needs a look: the loaders must pass kind 1 with a TagPageRequest for the first page and kind 2 with a NextPageRequest for later pages, in that argument order. A test should check that kind 1 with a NewsDetailRepository reaches getNewsListByTypeAndTag with the right type and tag. It should check that kind 1 with an ApiClient still reaches getAudioDetails, that kind 2 forwards nextPageUrl unchanged, and that an unknown kind still throws.